The favourites list adapter carries small bits of clutter. There is an unused-looking Bitmap import. Some locals are assigned only to be returned on the next line, and two of those returns are misindented. The footer-loading method takes a parameter named `id` even though it is really a page number. Callers and readers get confused by that name, and it looks like a row id. Tidy this file as part of a broader naming and readability cleanup across the app. Behaviour, paging and image loading should stay exactly as they are.

Right now `NewsFavListAdapter` casts `favdataList.get(position)` into a local `news` and returns it. The thumbnail branch builds a `Bitmap bm` from `ImageUtil.compressPicToBitmap(f)` only to pass it to `setImageBitmap`. `refreshHeader` and `refreshFooter` each store the result of `DbUsingHelp.getFavListByPageAndOrder` in `listFavdatas`, and the return lines after it have stray indentation. None of these temporaries do anything, so I inline each one into its return or call. That also leaves the `android.graphics.Bitmap` import unused, and I drop it.

The real readability problem is `refreshFooter(int id)`. Its comment already admits that the value sits where `refreshHeader` passes page 1, so 3 means the third page of 20. I rename it to `page` and reword the comment to match. I keep the signature's type and position as they are because the caller passes `++page` from its own counter. A rename of the parameter needs no change on the caller's side. I considered also renaming the method, but it is called from the activity's footer-refresh thread, and a rename there would grow the change for little gain.

Edge cases stay the same. The ClassCastException note on `getItem` still applies, because the cast is unchanged. A missing thumbnail file still leaves the image alone, since the `f.exists()` check remains. A test should pin down that `refreshFooter(n)` still returns what `getFavListByPageAndOrder(activity, n, PAGESIZE, ORDER)` returns. It should also confirm that `refreshHeader` still asks for page 1.